The composer helper calls in this filter sheet lambda are split across two objects. `GroupHelpers` handles `endAndStartGroup` and `applyKeyHash`, and `NodeUpdater` handles `set`. Other screens use yet other names for the same operations, and one file even imports these helpers under aliases. This makes the code hard to read and easy to get wrong, because the same operation appears under several names. The helpers now live together on one shared `ComposeNodes` object. This file should call them there, keep its behaviour exactly as it is, and stay consistent with the rest of the codebase.

Right now `FilterSheetLambda` reaches two helper objects for its composition work. The remembered-value blocks for the sheet-pressed, dismiss and beds callbacks call `GroupHelpers.endAndStartGroup(composerImpl, false, key)`, then check the result against `empty` and store a `BooleanStateUpdateLambda` on a miss. Each time the column and the header row emit their layout node, the code pushes the measure policy, the local map and the modifier through `NodeUpdater.set`. When the node is being inserted, or the remembered value differs from the key hash, it calls `GroupHelpers.applyKeyHash`.

The trouble is naming, not behaviour. These are the same group and node-update operations other screens use, but each file spells them differently: `NodeUpdater.update`, `KeyHashUpdater.updateKeyHash`, `ComposeUpdater.set`, `ComposeInternals.endAndStartReplaceGroup`, `LayoutNodeOps.update`. One file even aliases `NodeUpdater` and `ComposeNodes` to other names on import. The helpers are being gathered onto a single `ComposeNodes` object, so every call site has to move to it.

For this file, that means pointing each `GroupHelpers` and `NodeUpdater` call at `ComposeNodes` under the same method name: `endAndStartGroup`, `set` and `applyKeyHash`. The arguments and their order stay as they are, and so do the group keys -320619579, -320619403 and -320619108. I could also harmonise the method names, for example `set` versus `update` or `applyKeyHash` versus `updateKeyHash`, since other files use different verbs. But that would mean guessing which overloads `ComposeNodes` actually exposes. Keeping each call's existing method name is the smallest move and keeps review mechanical. I still need to confirm that `ComposeNodes` really declares `set`, `applyKeyHash` and `endAndStartGroup` with these signatures, rather than only the variants other files call.

There is one place where a careless edit could change behaviour: the key-hash guard, `composerImpl.inserting || composerImpl.rememberedValue() != columnKeyHash`, and its row counterpart. Only the receiver of the helper call inside the guard changes. The condition, the duplicated `columnKeyHash`/`rowKeyHash` arguments and the `setKeyHash` setter stay as they are. The order of the policy, locals, key hash and modifier updates also matters for node setup and must stay the same. This holds for both the column block and the header row block, which reuses `setPolicy`, `setLocals` and `setModifier` from the column block.

Other things to check: the import list in this file probably has entries for `GroupHelpers` and `NodeUpdater` that should be dropped, and `ComposeNodes` needs importing if it is not already. Any remaining references to those two objects elsewhere in the file, beyond the spots I touch, also need a look. Whether the old objects can be deleted depends on other call sites across the project. That is a separate question from this file.

For testing, no new logic is introduced, so the main check is that the module compiles against `ComposeNodes`. The filter sheet should then behave as before: opening and dismissing the sheet, the rooms and beds callbacks, and the header row with the "Filters" title and close action. A recomposition-oriented UI test would confirm the remembered lambdas are reused across recompositions, which shows the group keys were carried over unchanged.